The key dispatcher still calls the old framework names: the static activity field `current`, its `engine.pause()` and `handleBack()`, and `NativeInput.instance`. The activity, the native-input holder and the plugin host have since been reworked, so these calls no longer line up with them. The back button should still pause the running app and leave the game. Every other key should still be mapped and sent as press or repeat events through the current input plugin.

Today `KeyDispatcher` handles KEYCODE_BACK itself. When `YiCaiGameActivity.current` is non-null, it casts it, pauses the engine, calls `handleBack()` and consumes the event. Every other code goes through `NativeInput.instance.mapKeyCode`. A zero or out-of-range index against `VirtualDevice.keyDown` is rejected. On ACTION_DOWN, a key already held fires `keyRepeated` only if `isKeyRepeatEnabled()` is true; for a key not yet held it marks the key down and fires `keyPressed`. The reworked host interface now declares `mapKeyCode`, `isKeyRepeatEnabled`, `keyPressed`, `keyRepeated` and `keyReleased`. I will reach it through `NativeInput.plugin`. On the activity side I will use `activityInstance`, `manager.pauseApp()` and `exitGame()`.

This is a rename only. The mapping, the bounds check, the repeat logic and the logging stay exactly as they are. I keep the null check on the activity, so a back press before the activity exists still falls through to normal key mapping rather than crashing. The ACTION_UP branch, further down and out of this excerpt, probably also calls the old `NativeInput.instance`, so I need to check it as well.

A test should pin down three things. Back with a live activity pauses the app, exits the game and returns true. A second ACTION_DOWN for the same key fires a repeat only when repeat is enabled. A code that maps to zero is ignored.